The paying step's countdown keeps its remaining time in a variable named `tms`. The name says nothing about what the value holds, so a reader has to work out the unit and meaning by hand. Rename it to something descriptive so the timer code is easier to follow. The countdown must behave exactly as it does now.

In the countdown for the paying step, `tms` holds the value passed to `tvTimer?.startCountTime`. If `orderTime` is empty it is 0L. Otherwise it is `expireTime` minus the time elapsed since `orderTime`, divided by 1000. When `expireTime` is empty it defaults to "900000", which the comment calls 15 minutes. So the value is a count of seconds left. The name `tms` hides both that meaning and that unit. It even hints at milliseconds, which is the opposite of what it holds. I'll call it `secondsLeft` and update its one use in `startCountTime`.

This is a pure rename. The arithmetic, the 900000 default and the finish listener, which only fires when `s == 0L`, all stay the same. The same kind of naming cleanup is happening in the dialog callbacks elsewhere, with `i`/`lat`/`msg`/`code` becoming `timeDiff`/`date`/`title`, so this fits that pass. No new test is needed. Existing behaviour checks, such as the countdown starting from the expected remaining seconds and the 0L case, should still pass unchanged.